Merging (repeating) or converting an audio file fails when its path contains a space, for example a file inside a "my music" folder. Both jobs should work on any file path, and the tests should cover a directory whose name contains a space.

Today AudioConverter builds one FFmpeg command string by joining "-i", the source path, "-acodec aac" and the destination path with spaces. AudioMerger does the same with a quoted "concat:" input and "-c copy". The string then has to be split back into arguments. A space inside a path probably breaks that split, so FFmpeg gets the wrong input or output and the job fails. The quoting in the merger does not help reliably either. I'll pass a String[] to FFmpeg.executeAsync instead, one element per argument, so every path arrives whole and no quotes are needed. I'd rather do that than add more escaping. In the merger I keep the log line readable by joining the array with spaces.

The tests in AudioJobsTest currently write into tmp.getRoot(), which has no space in its name. I'll create tmp.newFolder("my music") and use it for the merger and converter tests. The merger test should still check that the result runs about three times the source length, stays in place, and leaves exactly one file in the folder. The converter test should still check that wave.aac lands next to the source. Other callers that build FFmpeg strings may need a look too.